After a successful upload, the order-complete dialog can inflate the stored order count. Each time the activity is recreated, for example on rotation, the dialog is rebuilt and the count goes up again for the same order. That throws off when the in-app review prompt appears. The count should rise exactly once per order, however often the screen is recreated.

Two related problems sit on the same screen. The completion dialog can be dismissed by tapping outside it, even though it is meant to be non-cancelable. And after recreation, the upload progress dialog is reused from the old activity instead of showing on the current one. Both should behave correctly.

Right now, the upload-success branch of the dialog factory reads ECCE_int_Order_Count from the "ECCEPreferences" preferences. It increments the value and commits it every time the dialog is built. The existing comment assumes showDialog caches the dialog, so the increment runs once per build, not on every display. That assumption fails across recreation. A new activity instance rebuilds the dialog in onCreateDialog, and the count goes up again for the same order. The review-prompt check that follows compares this count against the country's threshold, so the prompt can fire too early.

A plain field is not enough, because it would reset with the new instance. I need a per-order flag that survives recreation. Instance state is the natural place for it. I'll add mOrderCounted, save it in onSaveInstanceState under "orderCounted", and restore it in onCreate right after super.onCreate, defaulting to false when there is no bundle. I'd rather not put the flag in retainObject. I haven't confirmed how checkRetain manages that object's lifetime, while a saved bundle is clearly scoped to this screen. A SharedPreferences marker would be wrong here, because it would outlive the order.

Inside the branch, I'll still read orderCount and feedbackRating unconditionally. Only the increment and commit go behind !mOrderCounted, and the flag is set right after the commit. The later threshold comparison then uses the already-incremented stored value on a rebuild, which is the number I want. I'll rewrite the comment so it describes once per order instead of once per build.

Two smaller fixes belong on the same screen. First, the completion dialog calls setCancelable(false) but setCanceledOnTouchOutside(true). That contradicts the intent, so the touch-outside flag becomes false. Second, the progress dialog branch reuses retainObject.progressDialog whenever it is non-null. After recreation, that dialog still belongs to the destroyed activity. I'll also rebuild it when getOwnerActivity() differs from this. I still need to check that ProgressDialogCustomer's constructor sets the owner activity. If it doesn't, getOwnerActivity returns null, the dialog is recreated every time, and the retained percentage would be lost. I should check how the percentage is reapplied either way.

Tests should pin down three things. The order count rises by exactly one when the success dialog is created, then the activity is recreated with the saved bundle and the dialog is built again. A fresh activity without a bundle still counts a new order. The review-prompt decision uses the single-incremented value. It is also worth asserting that the completion dialog is not dismissed by touching outside it, and that after recreation the progress dialog's owner is the current activity.